The sticky header decoration overrides a drawing hook and calls RecyclerView helpers under short, unclear names instead of the documented RecyclerView API. It should use the real API names, so the header is drawn over the list rows and the code stays readable and maintainable.

Today the decoration overrides `k(Canvas, RecyclerView, State)` and forwards to `super.k`. It resolves the second child's holder through `parent.U(...)` and the first child's adapter position through `parent.f0(...)`. The logic itself is sound. It tolerates missing children 0 and 1, nulls the second holder when that view is absent, and returns early on `RecyclerView.NO_POSITION`, so `getDateAt` is never called with -1. Only the names are the problem. I map them by meaning, because the short letters are not consistent across the project's decorations. `i` means `onDrawOver` in one file and `onDraw` in another, and both `U` and `h0` mean `getChildViewHolder`.

A sticky header has to paint on top of the rows, so `k` becomes `onDrawOver`, and the super call changes with it. `U` becomes `getChildViewHolder`, and `f0` becomes `getChildAdapterPosition`. The null and NO_POSITION guards stay exactly as they are. The other decorations and swipe callbacks need the same renaming. A test should check that the header is drawn above the rows, and that nothing is drawn while the first child has no adapter position.